The single pending thumbnail request in the base thumbnail provider is not protected against concurrent access. Requests and pending dispatches can run on different threads, so the pending callback and its position can be read or written halfway through another update. The result is a callback paired with the wrong position, or a newer pending request being lost or dispatched twice. Pending state should be updated atomically, and the existing replace-older-with-newer and skip-position behaviour should stay unchanged.

Right now `dispatchPending` reads `pendingCallback` and `pendingPosition` as two separate field reads, checks them, and clears them with no synchronization. In `request`, the segment check and the writes to both pending fields also happen outside any lock. The class already has a `lock`, which guards `lastPosition` just below that spot. If a request on one thread sets the pending pair while another thread dispatches, the dispatcher can capture an old callback together with a new position. It can also clear a newer pending request that it never dispatches. I want the check-and-clear in `dispatchPending` to be one step under `lock`, and the segment check plus pending assignment in `request` to be one step under the same lock.

The re-entrant `request(position, callback, mode)` call has to happen outside the lock. That way the callback path is never run while holding it. `request` takes `lock` itself, so re-entering while it is held would also be odd. So I copy both values out, clear the fields, release the lock, then call. The condition keeps its meaning: return early if there is no callback, if the position is negative, or if skipPosition is non-negative and the position is beyond it. Tests should pin down that a pending 5000 with skip 3000 stays pending, that a negative skip dispatches, and that a newer request replaces an older pending one. A concurrent request/dispatch test should never see a callback invoked twice or paired with the wrong position.